The resolver tracking factory still names its inputs after articles: articlePublicationId and audioType. Podcast ids are squeezed into the article field, so the names mislead. Now that article and podcast audio share one playable model keyed by media id and playback type, the factory's parameters should use the same neutral terms.

PlayAudioActionResolverTracking calls resolverTrackingReducerFactory.create from two places. The article path passes the article publicationId. The podcast path passes the podcast intent's mcId into the same articlePublicationId slot. Both tag audioType with PlaybackType.Audio.Article or PlaybackType.Audio.Podcast. The comment above the podcast call admits the mismatch: the field holds an article id or a podcast id depending on the type. Elsewhere the shared playable model now uses mediaId and a PlaybackType, so I want the tracking factory to read the same way.

At these call sites, the change is only a rename of two named arguments to mediaId and playbackType. The values and the PlaybackType constants stay the same, so emitted events should be unchanged. The factory's create signature, and probably the reducer it builds, need the same rename. Any other callers and tests that pass these arguments by name must be updated too. The comment still refers to articlePublicationId and audioType and should be reworded. Existing tests should keep passing and show that the article and podcast ids still reach the tracker with the right playback type.